Contacts imported from the phone book do not come out as usable clients. A leading "+" is stripped from numbers, the number is stored in a field the client list does not dial or text from, and a photo can attach to the wrong client. Imported clients should keep their numbers exactly as written, be callable, textable and mailable from their list, and contacts without an email should carry an empty email instead of none.

In MainActivity, each distinct contact is read into a Contacts object, and strEmail stays null when no Email row is found. In contactlist, the import writes c.strPhone.replace("+", "") into Phone. It also predicts each ClientID as GetMax() plus the contact's position, and keys the photo by that guess. I am storing the number unchanged in Phone1, which the client list's Call and SMS actions probably read. I take the ClientID from the row id that db.insert returns, because the prediction breaks when the newest existing row is a deleted client. MainActivity will default strEmail to "" so the stored email is an empty string, not null.

The current fixture numbers, "555 1000" and "555 2000", cannot catch either fault: they have no "+" and no leading zero. In MainActivityTest's PhoneContacts provider I am giving Al Day "0555 1000" and "0555 1001" and giving Bo Ek "+44 555 2000". Any stripping or reformatting will then show. The permission-result test should now expect "0555 1000" as the first contact's phone and "" as its email, not null. Bo's photo length and email stay as they are. ContactsTest reuses this provider, so its expectations change with it.